When a photo's own adjustments are saved as a dated filter, its tile in the filter strip has no usable title, because the saved filter has no name. The tile should show the filter's date so users can recognise and pick it.

In onBindViewHolder, the filter tile's title comes straight from filterWrapper.name. A filter saved from the editor's current look is keyed by the photo's timestamp and carries no name, so setTitle receives null and the tile shows an empty label. The wrapper already has a formattedDate. The simplest fix is to fall back to it when name is null. I'll leave named catalog filters untouched, and the selection check against editor.currentFilterId stays as it is. I could add a separate display-title field, but that duplicates data the wrapper already holds. A short comment saying why the fallback exists is enough.

A test should save a brightness change as the dated filter and scroll the strip to it. It should then read the tile's titleView and assert that the text is non-empty and equals formattedDate. The same test can check that choosing "use current" after a contrast change stores the new contrast in the dated filter, both in FilterCatalog and in editor.filters.